Words whose gender code marks them as a feminine plural of a particular kind show the article "lof" in the word details screen and in notes. "lof" is not a Spanish article; it should read "los". Because the same wrong string drives the check that compares an entered or selected text against the article plus the word, typing or matching "los" followed by the word currently fails for these entries. Learners see a misspelt article and can lose credit for a correct answer. The article should read "los" everywhere these words appear, and matching should accept "los".

Right now the database helper turns gender code 8 into the article template "lof %@ (f)", next to "las %@ (f)" for code 7 and "las %@ (m)" for code 9. The details fragment then branches on the literal template string twice. In one place it decides `found` by comparing the text with the article prefix plus `word`. In the other it builds a `SpannableString` for the word header: it italicises and enlarges the first three characters and shrinks the "(f)" suffix. The note screen has its own branch keyed on the same literal.

The cause is a typo in the template: "lof" where "los" is meant. It is a plain string literal, and each consumer matches on it exactly, so the wrong value spreads to every screen. The matching branch in the fragment compares against "lof " + word, so a learner who enters the correct "los " form is not matched.

One option is to leave the stored template alone and swap the text only for display. I won't do that. It would add a special case and keep a wrong value in the data that other code branches on. The cleaner fix is to produce "los %@ (f)" at the source and make each consumer look for that same literal. The strings have to agree in the helper, the fragment's matching and display branches, and the note screen, or the affected words fall through every branch and show nothing special. The helpful comment above the "las" span code also lists "lof" among the three-letter articles; I'll correct it so it names only "las" and "los".

Now the edge cases. "los %@ (m)" already exists as a separate branch later in the same if-else chains. The feminine and masculine templates differ in the suffix, so comparing the full template string still sends each case to the right branch, and the header shows "(f)" for code 8. The span bounds stay valid: "los" is three characters, like "lof", so the article span from 0 to 3 is unchanged. The suffix bounds come from `indexOf("(f)")` on the built string, so they still work. One thing still needs a look: whether notes or any other storage persist the article template text itself rather than recomputing it from the gender code. If they do, saved records with "lof" would stop matching any branch, and I'd need a migration or a fallback. Other parts of the project that might compare against "lof" also need a search.

The other edits to the database helper are unrelated cleanup and ride along separately: closing cursors before returning, closing zip and output streams on failure, making the progress value volatile, and a loop bound fix. They don't affect this branch logic.

A test should check three things for a term with gender code 8. The article map entry is "los %@ (f)". The header text is "los <word> (f)", with the italic and size spans on the first three characters and on the "(f)" suffix. The matching check is true for "los <word>" and false for "lof <word>". A companion case for the masculine "los" template should confirm it still reaches its own branch and shows "(m)".